Toasts in the gift-sending flow and other chat screens go through several separate toast helpers that live in different packages. Replace these with the one shared app-level toast utility so messages behave the same everywhere. This also lets the scattered helpers be retired without touching call sites again.

In StarSendResultRunnable, two failure branches of the response.status switch raise a toast through core.live.chat.room.toast.ToastHelper. Status 0 shows the "no star" message, and the default branch shows the generic send-failure message, both with a 1000 duration. The sibling GiftSendResultRunnable does the same, and other classes import ToastHelper from lib.kit.frame.ui.toast and base.kit.live.room.widget. So there are at least three helpers with the same name doing the same job. I don't want to keep each one in sync or pick one of the old packages, so I'm moving every caller onto app.ui.toast.ToastUtils.

The change to this file is mechanical. I swap the import and the two call sites and keep the activity, the string resource and the 1000 duration as they are. The onStarInsufficient and resetSendState calls stay untouched. I still need to check that ToastUtils.show has the same (context, string, int) signature and treats a null getActivity() the same way ToastHelper did. HeadIconAdapter passes a resource id instead of a string, so it needs that overload too. A test should confirm that status 0 and an unknown status each show exactly one toast with the right text and still reset the send state.